When copying a gallery image to the public Pictures folder fails with an IOException, the error is only logged. A partial file stays on disk and the user gets no feedback. The failure should be visible to the user and should leave no broken image behind.

Right now buildWallpaperUri copies the asset at galleryIndex into a public Pictures subfolder and asks the media scanner to index it. It then returns the file URI. If the copy throws an IOException, the catch block only prints the stack trace. The half-written file stays where it is, the URI still points at it, and the user sees nothing. The method's doc comment even admits that the URI may name a file that was never written. The same swallow-and-continue pattern exists in the sibling gallery activities, so they need the same fix.

In the catch block I will delete the file and show a Toast with R.string.failed_to_set_wallpaper. I keep returning assetUri instead of switching to null, because the callers probably rely on that shape. After the delete the URI names no file, and later MediaStore lookups should then find nothing. That needs a look in each caller. The doc comment has to be updated to match. A test should check that a forced copy failure leaves no file behind and shows the toast.